Captain invite notifications are held in a queue capped at 10 until the UI polls them. Once it is full, adding another throws an IllegalStateException, and a bulk add stops partway with that exception, so bursts of invites crash the caller or get lost. All incoming invites should be kept, oldest first, with no cap. The singleton reference should also be published correctly across threads.

Right now captainInviteNotifies is an ArrayBlockingQueue with capacity 10. Its field comment says add on a full queue throws IllegalStateException and addAll stops with that exception once full. So an eleventh invite arriving before the UI polls blows up whatever code path is storing it. Switching to offer would avoid the exception but silently drop invites, which is no better for a user who should see every invite. I'll use an unbounded LinkedBlockingQueue instead: it keeps FIFO order and stays thread-safe, so whatever path stores invites can still add while the UI polls. The poll behaviour is unchanged, since it returns null on empty just as before, so the existing comment about both branches giving null still holds. The trade-off is unbounded memory if nothing ever polls, which I accept for notifications. The file header and field comment need updating to say unbounded.

While I'm here, the static tManager field should be volatile so a lazily created instance is visible to other threads. I still need to look at getInstance to confirm it relies on that. A test should add more than 10 invites without an exception and poll them back in insertion order, then get null when empty.